ChatMessageStore keeps its DatabaseHelper in a static field called `database`, which is easy to mistake for the separate Database wrapper it gets passed to. The field should have a name that says it holds the helper. The test runner's static-reset table must keep clearing it between tests.

Right now ChatMessageStore keeps a static DatabaseHelper named `database`. The constructor sets it from DatabaseHelper.getInstance(context, "zalnevia"), and every method hands it to Database.getInstance(...), so lines like Database.getInstance(database) read as if a Database is passed in to get a Database. I'm renaming the field to `dbHelper` and updating each use: the constructor, countMessagesFrom, saveMessage, the paged query, getUnreadCounts, updateStatus and deleteMessagesFrom. Behaviour stays the same.

The test runner resets statics by class name and field name given as strings, so the compiler won't catch a stale entry. I have to change the ChatMessageStore entry from "database" to "dbHelper". Otherwise the reset probably fails, or the helper leaks between tests and keeps an old context. I should also search for other reflective or string references to the old name. A test should build the store, run the reset, and check that both `instance` and `dbHelper` are null again.